When the topic list's data source is cleared, for example when its cursor is swapped for none, the channels screen keeps showing the old rows. The list should go empty as soon as its data goes away, so users never see or tap stale topics that no longer exist. A regression test should confirm that clearing the data empties the visible list.

In TopicListAdapter, swapCursor stores the new cursor and returns the old one, but it only calls notifyDataSetChanged when the new cursor is non-null. Passing null therefore replaces mCursor without telling the RecyclerView. The item count probably drops to zero once mCursor is null, but the view has no reason to lay out again, so the old rows stay on screen. The fix is to notify in every case. A null cursor is exactly the case where the view most needs to hear about it. I see no reason to keep a separate branch for it. Guarding the notify on whether the cursor changed would save little, and notifying the view once more is harmless. A short comment will explain why null is no longer skipped.

For the test, TopicListTest already renders rows and inspects mList. I will get the TopicListFragment from R.id.root_container and read its private mAdapter by reflection, since nothing exposes it. Then I call swapCursor(null), idle the main Looper so the pending layout runs, and assert that mList has no children. This pins down that clearing the cursor actually empties what is shown, not just the adapter's count.